The billing summary list screen passes the login's first agency to the helper calls through explicit casts to String. These casts are noise: they hide the real type of the agency list and draw redundant-cast warnings. They also make the three call sites harder to read, namely the list load, the reload after a PDF arrives, and the PDF path request. I want those calls to pass the first agency directly, with no cast and no change in behaviour, so the code states its types honestly.

In three places the activity reads `getAgencyArrayList().get(0)` from the stored `LoginInfo` and casts it with `(String)`. Two are calls to `sdsHelper.getSDSBillingSummaryList`: one in the initial load and one in the reload after the "mData" PDF bytes are extracted. The third is `sdsHelper.getPDFPath`, used for the tapped row of `mBillingSummaryList`. The cast adds nothing if the getter already returns a list of String. If it returns a raw list, the cast is what makes the call compile.

So before I drop the casts, I need to check the declared return type of `getAgencyArrayList` on `LoginInfo`. I plan to change only this file, so the getter has to be String-typed already, probably an ArrayList of String. If it turns out to be raw, the right fix is to type it, not to keep casting at each call site. Once I remove the casts, the compiler checks the element type, which is better than a runtime cast.

Behaviour stays the same. `get(0)` still requires a non-empty agency list, and the surrounding comment still says so. An empty list or a null `clientInfo` still throws inside the existing try blocks. Those exceptions are printed, and no list or PDF path is requested. No new test is strictly needed for a cast removal. A successful build is the real check. If there is coverage for these screens, it should confirm that the first agency string reaches both helper methods unchanged.